Dimen2Utils offers several overlapping dp-to-pixel conversions: dip2px, dp2px and dpToPxFloat. Callers use whichever one they happen to pick. We want every call site, including the header margins in LeaseBillDetailActivity, to use one consistent conversion, so the code is easier to read and maintain.

In LeaseBillDetailActivity the header view's FrameLayout params get 8dp left and right margins through Dimen2Utils.dip2px. The comment already explains that this has to happen after addView. Elsewhere in the project the same job is done by dp2px, and in BaikeVideoListAdapter by a function named dpToPxFloat. That function's return value goes straight into int margins and bounds, so the name is probably misleading. Having three names for one operation is the problem. I am switching every caller to Dimen2Utils.dpToPx rather than keeping one of the existing names, because dpToPx reads clearly. It also has to accept both int and float dp values, which callers pass today (8, 16f, 0f).

Here the change is only the two margin lines. Their ordering after addView and the setLayoutParams call stay as they are. I still need to confirm that dpToPx returns an int and rounds the same way dip2px did, so the 8dp margins keep their pixel values. A small test on Dimen2Utils should pin dpToPx against the old results for a few densities and for 0dp. After that I can check whether the old names are still referenced anywhere before retiring them.